The view-id-to-slot table in ImageGuideBinding2 uses hardcoded numeric resource ids. Any shift in generated resource ids would silently point its slots at the wrong views. It should refer to the ids by name so it stays correct across builds.

Today the static block in ImageGuideBinding2 fills sViewsWithIds with four raw integers, such as 2131297108 and 2131296808, mapping them to slots 1 through 4. Slot 0 is the root. These literals only work while the resource compiler keeps assigning the same values. Adding or removing any resource can renumber them. If that happens, the lookup fails or binds the wrong view, and nothing in the code reveals the mismatch. The fix is to import com.syledor.rng.R and use the symbolic names: view_354, coverImage, view_43b and view_293. The slot numbers stay exactly as they are.

I am not reordering or renaming anything. The slot order must still match how the superclass constructor reads the array. The same literal 2131296808 appears in many sibling bindings, so they get the same treatment with R.id.coverImage, and I need to confirm each name resolves to the intended view.

The names view_354 and similar are unclear. I still have to check that each exists in R and belongs to this layout. Otherwise compilation fails, which is at least better than a silent miss.

A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.